The navigation menu fragment no longer builds against the reworked fragment base class and the renamed screen factories and model accessors elsewhere in the app. The menu needs to compile and behave as before. It should stay an invisible, view-less helper that never registers as the host's current screen. After a restore it should bring back its top, bottom and section items, rebuild the menu and refresh the bottom items. It should still create the right screen for each menu entry. Until then, the app's main navigation is broken.

NavigationListFragment extends BaseStatefulFragment<ScheduleResponse>. It overrides name and isReady as Kotlin properties, and it overrides onRefreshRequested, onDataChanged, fetchBottomItems, buildMenuList and restoreState(wrapper: ScheduleResponse?) as if the base declared them. The base has been reworked and now appears to expose Java-style members. The sibling fragments moving to getName(), getFragmentType() and getLayoutResId() point the same way, and BeaconLocationFragment's protected restoreState(BaseModel) is further evidence. So the property overrides have to become function overrides. Members the base no longer declares lose their override modifier and stay ordinary functions with the same bodies. The base probably also no longer hands me listScreen and userAccount, so I define them locally: the activity cast to ListScreen, and UserAccountData.instance(). I also have the fragment implement the shared fragment-factory interface, since it creates the screen for every menu item.

The rework also changes how the menu is hosted. The base now wants a layout id, a view, a state wrapper and a screen type. The menu is added without a container and draws nothing. I return 0 for the layout id, inflate a bare View from the inflater's context, create an empty ScheduleResponse as the state wrapper, and report a null fragment type. The base seems to attach every fragment to the host as its current screen once the activity is created. For the menu that would be wrong, because it would replace the real screen in the host's bookkeeping. So after super.onActivityCreated I detach it through fragmentController. I prefer this to adding a special case in the base, because the base should not need to know about one headless fragment.

restoreState now receives a BaseModel. I call super first, cast to ScheduleResponse, and keep the existing mapping of items to bottomItems, members to topItems and owners to sectionItems, which must remain the mirror of packState. The collections come back less precisely typed, so I cast them to MutableList<GroupInfo>. The old signature was a typed hook, so I assume the base used to drive the menu rebuild around it. Now restoreState is the only reliable point where the state is back, so I call buildMenuList() and then fetchBottomItems(false) from there. Passing false lets a cached list be reused instead of forcing a reload on every restore. fetchBottomItems already returns early when listScreen is null, which matters if the restore runs before the activity is a ListScreen.

The rest is renames that the call sites must follow. The topLevelGroupsCount property becomes getTopLevelGroupsCount(). HomePageFragment.create() becomes newInstance(). ActivityFeedFragment.createForGroup and create() become newForGroup and newDefault(). ProfileEditFragment.FACTORY.create and CheckInListFragment.factory.createWithAppIds become static calls. FavoritesFragment.newInstance becomes newGroupsInstance. ListToggleRequest.isSucceeded becomes isSuccess. AppUtils.getHomePagePair() apparently no longer yields typed components, so I cast first to Long? and second to String? before findItemByGroupAndName. The other files already show the same pattern of renames, such as tileData.url and getFragmentType().

As for edge cases: a null state on restore must still give null lists and then rebuild the menu without crashing. The casts in restoreState use nullable targets, so a null wrapper or null field passes through. The reduced-menu choice in onCreate still depends on more than one top-level group.

Tests should check four things. A restored ScheduleResponse must put its three lists back into the right fields and trigger a menu build. The menu must not remain the host's current screen after onActivityCreated. Each TabType must still map to the expected fragment, including the feed fallback to the default feed when no section feed exists. A result that fails isSuccess must still skip to the pending-screen handling.